The convertor configuration is never found on the device because ConvertorMgr loads ConfigFile as an ordinary path. As a result no convertors get registered. The file ships among the app's packaged assets, so it should be read from there and the convertors should load normally.

Right now ConvertorMgr hands ConfigFile straight to XMLUtil.toDocument and catches only ApplicationException. When that fails it logs the error, doc stays null, and the method falls into the doc == null branch. The config is bundled as an Android asset, so the lookup has to go through the application's AssetManager. I'll get it from BdpApplication.getApp().getAssets().open(ConfigFile) and pass the resulting stream to XMLUtil.toDocument. I still need to check that XMLUtil has an overload that takes a stream. Opening the asset can throw IOException, so I'm widening the catch to Exception. The existing log message and null handling then cover a missing asset as well as a parse failure. This also means ApplicationException is no longer needed as an import.

One edge case is the app being null if this runs before the Application is created. That would now show up as a caught exception rather than a crash. I should also check whether toDocument closes the stream. A test should confirm that with the asset present the convertors Hashtable fills up, and that with it absent the code reaches the null-document branch without throwing.